In this frame class, selectors 13, 14 and 15 reject calls that their own apply methods would handle. match1 for selector 13 demands a list14 instance, yet apply1 hands the value to processException uncast. match4 for selectors 14 and 15 checks the arguments against the wrong types, one position off, so real calls with a Component first fail matching. The match checks should agree with what the apply side accepts, so that these procedures can actually be invoked. The sibling frame classes have the same fault and need the same fix.

Right now match1 case 13 returns -786431 unless the argument is a list14. Since apply1 passes that value straight to processException without a cast, this only blocks legitimate calls, such as passing an exception object. In match4, case 14 checks list14, Component, String, String for the four arguments. Case 15 checks list14, Component, String and leaves the fourth free behind an `if (true)` with an unreachable -786428. The sibling frames document that apply4 casts Component, String, String and Object[], and this file probably matches them; I still want to confirm that against its apply4. The checks here are shifted by one position, so a call whose first argument is a Component can never match.

I am realigning the checks rather than relaxing them to nothing. Case 13 drops its check, because apply1 has no cast to mirror. Case 14 checks Component, String, String, and the fourth argument is not checked, since String was wrong for an Object[]. Case 15 checks Component and String. The third argument is a flag and goes unchecked, as does the fourth. That way matching still reports a wrong type early where apply does cast. The existing store-as-you-go behaviour stays: each value is written to callContext only after its own check passes. Bookmark$frame, Readmore$frame and list15$frame get the same treatment.

A test should call match4 for selector 14 with a Component, two Strings and an Object[] and expect 0 with pc 4. A non-Component first argument should give -786431, and a non-String second argument -786430. For selector 14 a non-String third argument should give -786429, while selector 15 accepts any third argument. match1 selector 13 should accept an arbitrary object.